When no fonts are available, converting shapes still tries to produce text: both the entity's own text content and block attribute texts. Without fonts this cannot produce meaningful output. Text conversion should be skipped whenever fonts are absent, while geometry and block content still convert normally.

Right now the shape conversion in ShapeConverter only checks `discardText` before calling `entity.getTextContentProtoTexts(fontLoadListener)` and building the text task. Separately, attribute texts are converted through `convertFormattedText` for each entry in `attributeProtoTexts` whenever that list is non-empty. Neither path looks at whether fonts are available. So with no fonts loaded we still build formatted proto texts and try to render them. That is probably wasted work at best and errors at worst. There is a `haveFonts` condition I can use; where it is set and whether it is a field still needs a look.

I'll add `haveFonts` to both guards. I'm doing that rather than changing `discardText` itself, because that flag expresses the user's choice, and folding font availability into it would blur that meaning. When the guard fails, `convertTextTask` just stays null. The attribute collector is still created and block drawing carries on. A test should run conversion with no fonts and confirm that no text is emitted while geometry and block content still appear.